PhotoCropViewModel should no longer receive a ProductConfigService through field injection. Its members injector still gets one from the provider and writes it into the view model's field, so it has to stop. Several other screens and view models are being dropped from the same injection.

Right now injectMembers on PhotoCropViewModel_MembersInjector calls productConfigServiceProvider.get() on every injection. It passes the result to the static injectProductConfigService, which assigns instance.productConfigService directly. That assignment only compiles while the view model keeps a non-private field with that name. Since the view model is probably losing that field, both the call and the setter have to go. injectMembers then does nothing, and the class comment should say the view model declares no injected field. The same thing happens in the activity and fragment injectors, in CheckoutUploadFragment's, and in UpsellViewModel's, where only pricesService stays.

I keep the class, its productConfigServiceProvider field and its construction as they are. The component wiring probably still builds this injector, and removing the class would mean chasing those references too. The cost is a provider that is held but never asked for. Anything that calls injectProductConfigService statically would break, so I still need to search for such callers. A test should check that injecting a PhotoCropViewModel never calls get() on the provider and leaves the instance unchanged.